Actor2's method names no longer say what callers use them for. The state code builds the horse sprite path, and the hold reset really clears a pending effect. Units also need to record a battle mount that appears after the battle starts, and to set their step directly.

Today getStateCode returns state * 10 + mode when state is 1. Unit uses it only to build the "role/h_…hf" horse sprite paths, so I'm renaming it getHorseId and leaving the arithmetic alone. Likewise, resetHold clears heldReleased, held and heldDone, and isHeldReleased reports heldReleased. Callers treat that pair as a pending effect, so the names become clearPendingEffect and hasPendingEffect with unchanged bodies. I'm renaming instead of adding aliases to keep one API. Unit's horse paths are already switched over, but every other caller of the old hold methods still needs a look.

I'm also adding a mounted flag with a setter and getter. It defaults to false, and callers set it once the mount shows up mid-battle. setStep writes subLevel, and getStep probably reads it, which I still need to confirm. getAge returns maxLuck, but that name is unclear and nothing here assigns it yet, so it needs checking.

Tests should pin down that getHorseId with state 1 returns state * 10 + mode, that hasPendingEffect is false after clearPendingEffect, that isMounted starts false and follows setMounted, and that setStep round-trips if getStep reads subLevel.